The home record screen's binding class exposes its back button under the vague field name imageView, which says nothing about what the view is. It should use a name that matches the view's role and the layout id convention, so code using the binding stays readable.

ActivityHomeRecordBinding is an abstract ViewDataBinding with three final views set once in its constructor: imageView, recordList and titleView. It registers no observable fields, passing 0 to the base constructor. recordList and titleView already read like layout ids, but imageView is generic. Data binding names fields after view ids, so I am renaming the field and its constructor parameter to ivSystemBack. ActivityOneWordBinding gets the same cleanup, with ivBack, ivCopy, ivShare and tvWord.

I keep the parameter order and types unchanged. The concrete binding passes views to this constructor by position, so only the name changes and no call site needs reordering. Anything that reads binding.imageView must be updated; that still needs a project-wide search. HomeRecordActivity's onClickCallback is also changing to match R.id.ivBack, so I need to confirm which id the layout really gives the back view and that it agrees with the new field name. The tests are simple: the module compiles, and tapping back on the record screen still calls finish().